When a new element's ancestor is still open but sits below other open nodes, the grouper closes the wrong nodes. Open nodes above that ancestor should be closed and attached to their parents. The ancestor itself must stay open so the new element is grouped under it, rather than the group being split or closed too early.

Right now the loop over newParents peeks at the top of openStack for each ancestor. It skips the ancestor when the stack is empty, stops when the top is the ancestor, and otherwise pops exactly one open node and its pending counterpart. Ancestors are matched against the top only. If an ancestor is open further down, say one step below the top, the first step pops the top. The next ancestor is then compared against the node we actually wanted to keep, and since they differ, that node gets popped too. The result is that a still-valid parent is closed.

The fix is to check whether the current ancestor is anywhere in openStack. If it is, pop until it is on top. Each popped pending node gets attached, via addChild, to the pending node now under it, and then the walk stops. This probably relies on pendingStack staying parallel to openStack, so a parent is always there to peek at; I should confirm that. The one-pop path stays for ancestors that are not open. A test should open a chain of nested nodes, then add an element whose ancestor is a middle node. It should check that the deeper nodes end up as children of that middle node, and that the middle node stays open.